The response handlers in AKHttpUtil compare server result codes against bare numbers (505, 507, 508, 509, 511, 513, 514, 515, 601) to decide which tip or dialog to show after binding an account, changing a password, sending a reset email, third-party login, and in showTips. These magic numbers are hard to read and easy to get wrong, and they can drift from the code definitions kept for the HTTP API. The handlers should refer to the named result codes so each branch says what it means, with no change in what users see.

Right now several callbacks in AKHttpUtil branch on raw integer result codes. The account-bind handler checks code == 511 to show "wd_binduse"; another bind handler switches on 511 and 515 to show "wd_binduse" or "wd_accounthasbound"; the password-change handler tests 505 for "wd_oldpwfail" and 509 for "wd_withoutuser" (followed by showTips(code)); the send-email handler switches on 507, 509, 513 and 601; both third-party login handlers check 508 before showing "wd_fbloginfail" when login_type is "2"; and showTips(int) opens an alert dialog only for 514, toasting otherwise.

The problem is readability and consistency, not behaviour. A reader has to know that 509 means the account does not exist or that 514 means it is blocked, and the same number appears in several places with no single definition. If the server contract ever changes, each literal must be found by hand. The API class AKHttpApi is the natural home for these codes; I'm counting on it to expose them as named constants: ACCOUNTEXIST, ACCOUNTHASBOUND, PASSWORDERROR, ACCOUNTNOEXISTS, NOTBINDEMAIL, ACCOUNTNOBIND, SENDEMAILERROR, FBSIGNERROR and ACCOUNTBLOCKED. I still need to confirm each one is declared there with the value I'm replacing, because nothing else is being edited alongside this file.

I'll swap each literal for the matching AKHttpApi name, keeping every branch, message key and fall-through the same. The names I pick must match the semantics the existing messages imply: 511 pairs with "wd_binduse" (account exists), 515 with "wd_accounthasbound", 505 with the old-password failure, 509 with a missing user, 507 with an email mismatch, 513 with an unbound account, 601 with an email send failure, 508 with a Facebook sign failure, and 514 with the blocked-account dialog. An alternative would be a local enum or a private constant block in AKHttpUtil, but that duplicates definitions the API layer should own and would let the two drift apart.

The switch statements matter: case labels require compile-time constants, so the AKHttpApi fields must be static final ints initialised with literals, not values loaded at runtime, or the switches won't compile. The if-comparisons are indifferent to that, but the switches in the bind and send-email handlers force it. Also, in the send-email switch, the 509 and 513 branches both show "wd_guestaccount"; I keep them as two separate cases rather than merging, since merging is a separate decision. Two labels in one switch must not resolve to the same value, so I should double-check the constants are distinct.

Nothing else should need to change in this file; default branches, the login_type check, the showTips fall-back toast and the extra showTips(code) call after "wd_withoutuser" all stay as they are. Any other callers of showTips still pass raw ints, which is fine since the comparison is by value.

For testing, the useful check is that behaviour is identical: feeding each handler the numeric codes 505, 507, 508, 509, 511, 513, 514, 515 and 601 should produce the same message keys as before, and showTips(514) should still reach showAlertDialog while any other code toasts. A simple assertion on each AKHttpApi constant's value would pin the mapping so a future edit to the constants can't silently change which tip appears.